When I open a saved waypoint mission from the mission library, the mission is loaded but nothing useful happens on the map. Its points don't appear, the point count and route distance aren't shown, and its saved speed and finish action aren't restored. What gets flown is whatever is on screen rather than what was saved. Opening a mission should put its points back on the map with their saved altitudes and settings, so that starting it uploads exactly that mission. A user without the subscription should still be refused with the usual warning, and the map should stay empty.

Right now the waypoint test taps two points on the map, edits them, sets the finish action and heading in the settings dialog, saves, and reads the mission back. After the unpaid attempt fails at the subscription gate, it marks the account as paid and slides to start. The mission it uploads is still the one left on the map from the tapping, so the library's open path is never exercised. The cloud test is the same: it only checks that `mode.currentMission` holds three waypoints and the third one's latitude, not that anything reached the map. Probably the library sets the current mission without rebuilding `mode.waypoints` or `flightPathConfig` from it. That would explain why an opened mission shows nothing and flies with stale settings.

I want the production side to do the whole job when a row is chosen. It should put the saved points on the map, update the total and distance readouts, and load the saved speed and finish action into `flightPathConfig`. The coordinates and heights handed to the aircraft should come from the saved points, not from anything worked out again off the map. For cloud routes, each waypoint probably needs its `position` to be placed and ordered correctly. That is why the cloud fixture now writes one, and why its open test should also check that three points reach the map. The exact parsing still needs a look.

In this test I drive the real path rather than calling a loader directly. That way the subscription gate, the panel, and the background read are all covered. I'll add a helper that presses the panel's import button (`exitButton`) and waits for the named mission to appear in `MissionListPanel.missions`. It then clicks that row and idles while the read finishes. The list loads and the mission is read off the main thread, so the helper polls with short sleeps and `ShadowLooper.idleMainLooper()`. The waits are bounded loops so that a broken load fails the test instead of hanging it.

To make restoring the settings measurable, the first save needs a speed other than the default. I set `seekSpeed` to 80, which the test takes as 8 m/s. Before paying, I open the saved mission and expect the `connect_warn` toast with `mode.waypoints` still empty. I then deliberately change the settings to GO_HOME and a speed of 30, and check that GO_HOME took hold. This edge case matters: if opening only filled in fields that were still unset, the later asserts would pass by accident. Overwriting them first proves the saved AUTO_LAND and 8 m/s come from the mission itself.

After the paid flag is set, opening the mission should give two points on the map, "2" in `waypointTotalText`, and "76" in `altitudeText2`, the metres from the first point to the second. It should also give 8 m/s and AUTO_LAND in `flightPathConfig`. On upload I check that the two coordinates differ by 0.0005 in both latitude and longitude, which ties them to the saved points rather than the map's datum. The first waypoint's altitude should match the height saved for it, and the mission's auto flight speed should be 8. The existing checks on the second point's 50 m altitude and its gimbal-pitch and photo actions stay as they are.

The class comment needs updating to match. It should say that unpaid, the saved mission doesn't open from the library, and that paid, it opens onto the map with its settings before being uploaded with them.